On the driver card certification screen, the driving-years field (txtDate3) often shows a wrong value. A validity period such as "10年" comes out as just "1". When it is derived from the record's year, the base year used is stale or zero. The field should show the correct number of years.

In the fallback path, when the first parse fails and getValidPeriod() is not blank, the code puts getValidPeriod().substring(0, 1) into txtDate3. That keeps only the first character, so a period like "10" or "10年" shows as "1", and a leading non-digit would show that character. Stripping every non-digit with replaceAll("[^0-9]", "") keeps the whole number and drops units like 年. If the string has no digits at all, the field ends up empty. That is acceptable, but worth a check.

In the record path, the year is pulled from getRecord() and baseYear is subtracted from it. But baseYear is probably only set somewhere else, so it can be 0 or out of date here. I read it fresh from txtDate2, taking the part before the first "-". A malformed date throws inside the existing try, as before. Tests should cover a "10年" period, and a record year against a txtDate2 like "2015-06-01".